The profile repository no longer builds against the reworked local storage and user model. Storage now offers the stored user and locale as properties instead of getter/setter pairs, and several pro-subscription fields on the stored user have new names. The repository needs to work against the new API and behave exactly as before. That means the same Crashlytics breadcrumbs of the user read back after each write, the same partial updates to pro fields, and the same "en" locale fallback. This matters because profile, pro-status and statistics flows all run through this class.

Today `ProfileRepository` goes through `localStorage.getUser()`, `setUser(...)` and `getLocale()`. After an app-rated update succeeds, it stores the returned user. `saveUser` stores the user it is given. In both places it then logs `localStorage.getUser().toString()` to Crashlytics. The comment says this is deliberate: the breadcrumb shows what was actually persisted. The pro-status paths take the stored user, `copy` only the pro fields and write the result back. The integer flags `proActive` and `android_device` count as true only when they equal 1. `getStatistics` passes the stored locale, or "en" when none is stored.

The storage and model it depends on have moved on. Storage now exposes `user` and `locale` as read/write properties. The user model names its fields `proActive`, `androidDevice`, `nextProAutoSubscribe` and `lastProUnsubscribe`, not `isProActive`, `deviceAndroid`, `nextProAutosubscribe` and `lastProUnSubscribe`. So every call site here is a compile error, and the named arguments in the `copy` calls no longer resolve. I want a straight mechanical migration, not a behaviour change.

I could wrap the new properties in small helper functions that keep the old names, which would leave this file alone. The rest of the app is moving to property access at the same time, though: the feed data source, the movie repo, the notification and login view models. A shim would leave two ways to do the same thing. So I assign and read the properties directly. The `localStorage.user = localStorage.user?.copy(...)` form keeps the old semantics. If no user is stored, the copy yields null and null is written back, just as `setUser(getUser()?.copy(...))` did before, so that edge case is unchanged rather than newly introduced. I keep the read-back logging as a separate property read after the write, rather than logging the value I just assigned, because the point is to record what storage returns.

The `copy` calls need care. The right-hand sides stay exactly as they are: `proStatusRequest.proActive == 1`, `android_device == 1`, `subscribeType`, `firstProSubscribe`, `nextProAutosubscribe`, `lastProSubscribe` and `lastProUnSubscribe` on the request. Only the left-hand parameter names change to the model's new ones. The request object's own field names are a separate type, and I leave them alone here. The unsubscribe path should still touch only `proActive`, `androidDevice` and `lastProUnsubscribe`, and leave subscribe dates as they were.

Other files follow the same rename. `ProfileViewModel` builds its updated user with `nextProAutoSubscribe`, and its use-case `Params` now take `userId`, `friendId` and `blockedUserId`. `NotificationViewModel`, `FeedDataSource` and `MovieRepo` switch to `user`, `userId` and `locale`. `MovieRepo` also renames a `clicks` argument to `click`. I should search the project for any remaining `getUser()`, `setUser(`, `getLocale()` and the old field names, since other callers probably exist beyond the ones I touch.

A test should pin down a few behaviours. The first is that `saveUser` and the app-rated success path persist the user and log the value read back from storage. The pro-status update should change only the pro fields and keep the id and other fields. A flag value of 0 or 2 should give false and 1 should give true. With no stored user, the pro updates should leave storage null rather than throw. Finally, `getStatistics` should send "en" when no locale is stored.